The internal "supporting API call class" in com.google.android.gms.common.api.internal has an opaque name, OooO0O0. It collides visually with many same-shaped names, such as the nested Api.OooO0O0. It should get a descriptive name so callback and client code that refers to it is readable and easier to maintain.

Right now RemoveGeofencesCallback imports com.google.android.gms.common.api.internal.OooO0O0 and types its resultCallback field and constructor parameter as OooO0O0.OooO0O0_2<Status>. That outer class holds the result-callback interface and the OooO00o call base. Its name gives no hint of that role and is easy to confuse with Api.OooO0O0 and the other O-names. I am renaming the outer class to BaseImplementation rather than adding an alias or a wrapper, because a rename leaves one source of truth. The nested OooO0O0_2 and OooO00o names stay as they are for now, which keeps the change a mechanical reference update.

Here only the import and the two type references change. The field, the constructor's behavior and the Status generic stay the same. Every other user has to follow, including TaskCompletionCallback, the Status-passing callback, the o00Oo0 and o0Oo0oo interfaces and their implementations, and the fully qualified generics in o0ooOOo. Compiling the whole project is the real check. Beyond that, a test should confirm that a Status handed to the callback still reaches the BaseImplementation.OooO0O0_2 unchanged.